The video screen's helper listeners store their `VideoViewActivityNew` reference in a field named `videoView`. The activity also has its own `videoView` field, so code reads as `videoView.videoView.seekTo(0)`, which is confusing. The reference should be named for what it is, the activity, so the code is clear to read.

Every helper class for the video screen keeps a reference to `VideoViewActivityNew` under the name `videoView`. Examples are `VideoErrorListener`, `VideoCompletionListener`, `PlayPauseClickListener` and `VideoPreparedListener`. The activity itself exposes a field also called `videoView`, which is the actual player view. That is why `VideoCompletionListener` and `PlayPauseClickListener` end up writing `videoView.videoView`. In `VideoErrorListener` the same name is handed to `Dialogs.showErrorDialog`, where it is used as a context. A reader could easily take it for the view rather than the activity. Renaming the field and the constructor parameter to `activity` removes that ambiguity. Behaviour does not change.

The rename has to cover all of these classes together for the naming to stay consistent. `VideoPreparedListener` needs particular care: its field is package-visible and `VideoBufferListener` reads it through `preparedListener.videoView`. So that class must be updated in the same step, or it will not compile. Other code in the package that touches these fields probably needs the same check. Nothing in the logic moves. Existing tests of error, completion and play/pause handling should keep passing unchanged, and a clean build is the main thing to confirm.